The EZY device class has a few readability warts that make it harder to maintain. When it parses byte 5 of an incoming frame to pick the weight unit, the value sits in a generic local called `temp`, which says nothing about what it holds. The zero and tare commands also build their mode byte with a doubled, redundant byte cast on one branch of the conditional. I want this tidied so the unit parsing and the command payloads read clearly. The bytes sent to the scale and the units decoded must stay exactly the same.

In the parsing branch that handles byte 5, the code masks `input[5] & 0x07` into a local named `temp` and then runs an if/else chain on it. Values 0 through 5 map to kg, g, ton, lb, oz and ct, and anything else falls back to kg. The name `temp` hides that this is a unit selector, so I am renaming it to `unitCode`. The mask, the comparisons and the fallback stay as they are, so every input maps to the same unit. A switch or a lookup table would also work, but that reshapes the logic for no real gain. A plain rename keeps the change easy to verify.

In `CMD_Zero`, both `CMD_Tare` overloads (with and without a tare value), the mode byte is written as `(byte) (always ? (byte) 0x55 : 0x33)`. The inner cast only applies to the 0x55 arm and adds nothing, because the outer cast already narrows the whole expression. I am dropping the inner cast so it reads `(byte) (always ? 0x55 : 0x33)`. Both constants fit in an int and narrow to the same byte values as before. 0x55 and 0x33 are both under 0x80, so there is no sign-extension edge case either way. The tare-with-value overload's trailing bytes, built from `ByteUtils.toSPF(tare)` with shifts and masks, stay untouched.

Nothing outside these methods should need to change, since `temp` was local and the method signatures stay the same. A test should check that byte-5 values 0 to 7 decode to the same unit strings, with 6 and 7 giving kg. It should also check that the payload sent to `LoRaSend` is 0x55 when `always` is true and 0x33 when it is false, for commands 0x81 and 0x82. If mocking `LoRaHost` is awkward, reviewing the equivalence is probably enough.